The native ad helper class does not build. It imports its icon helper from a package that does not exist. It makes two library calls whose names are unclear: one on the Glide request for the cross-promotion media, one on the shimmer layout. It also lacks the members that the slot state binding, the view and image loaders, and the banner and cached native handlers use. Until it compiles and exposes those members, native slots cannot be drawn, and a failed banner cannot fall back to a cross-promotion view. Existing behaviour should stay the same.

Today NativeHelper imports applyNativeIcon from a common2 package, but the helper lives under the launcher ads common package. Inside the cross-promotion branch, the media image is loaded with Glide and then `.m(R.drawable.default_media_cross)` is called. The name `m` is unclear and is not the builder method that sets a failure placeholder. The intent is plainly Glide's `error` drawable, so the default cross media shows when the URL fails. The cleanup path does the same thing with `shimmer.c()` on a ShimmerFrameLayout. The public call that stops the animation there is `stopShimmer`, and that is what the line should be.

The second problem is the names. The slot's state binding (ApplyNativeBlock), the loaders, and the Java banner listener address the helper as nativeConfig, currentAd, container, shimmerLayout, contentLayout, adLayout, isDebug, and debugLogging. They also call createAdView, loadNoAdsModel, createProView, loadNoAdsIconBitmap, loadNoAdsMediaBitmap, bindAd, setBackgroundBitmap, and a static getLayoutId. Inside the class these are config, nativeAd, adContainer, shimmerContainer, adView, debugLog, applyNative, setBlurMedia, and viewLayoutFor. I could rename the internals, or rewrite every caller. Both spread the change across more files. Thin delegating members keep every existing caller unchanged, keep the change inside this file, and cost almost nothing. The same approach is going into NativeAdConfig and CachedNativeAdManagerImpl, so the three classes stay consistent.

The five suspend functions each build a small loader: AdViewInflater, NoAdsModelLoader, ProViewLoader, NoAdsIconLoader, and NoAdsMediaLoader. Each one is handed this helper and then has load() called on it. Those classes have to exist with matching constructors and a suspend load(), which still needs a look. bindAd forwards its six arguments to applyNative, so applyNative's parameter order must be ad, adView, proView, model, icon, media. setBackgroundBitmap forwards to setBlurMedia. For Java, debugLogging is a @JvmField copy of debugLog, so Java code reads it as a field. getLayoutId sits in the companion as @JvmStatic beside viewLayoutFor. BannerAdListener calls NativeHelper.setOnClickAction statically, and that is probably already a companion member, but I should confirm it.

A few of the new accessors assert non-null. shimmerLayout uses shimmerContainer!!, adLayout uses adView!!, and contentLayout uses findViewById(R.id.content_container)!!. Reading any of them before inflation, or on a layout without a content_container, throws. The binding has to read them only after the view exists. hasNoAdsView is simply !crossShown, meaning a cross view is still to be built. Once one has been shown, it reports false. debugLog is read once at construction, so debugLogging and isDebug keep that captured value even if the debug flag changes later.

In the cross layout block I am also asserting non-null on the headline and call-to-action TextViews. The code below that point uses them as non-null. The cost is that a cross layout missing either id now throws at lookup instead of later, so I need to check that every cross layout this path inflates defines both ids. The body, stars, media and star mark lookups stay nullable.

A test should pin these down. getLayoutId must match viewLayoutFor for every type and media pair. debugLogging and isDebug must equal the value captured at construction. hasNoAdsView must flip to false once a cross view is shown. The cleanup path must stop a ShimmerFrameLayout's animation. A failing cross media URL must end with default_media_cross in the view. bindAd must hand its arguments to applyNative unchanged.